The content age-rating screen uses the old JCButton and JVTextProperty parameter names. Those components now take different named arguments, so the Save button and the subtitle text no longer match the current API. That breaks the build, or at least leaves this screen out of step with the rest of the profile flow. Please move this screen to the current parameter names. The button's behaviour and styling should not change: the same enabled/disabled condition, click event, shape, padding and text styles.

The screen calls JVTextProperty with `size` for the subtitle and for the Save label. It calls JCButton with `type`, `size`, `state`, `onButtonClick` and `buttonTextConfig`. The other profile screens are being moved to `jcButtonType`, `jcButtonSize`, `buttonState` and `primaryTextConfig`, and text properties are moving to `fontSize`. So the old names here will probably stop resolving once the component signatures change. I rename each argument in place, with no adapter or wrapper: `size` becomes `fontSize` in both JVTextProperty calls, and the button arguments take their new names. I leave values alone. `fontWeight` and `lineHeight` keep their values. The save state still compares `selectedContentRestrictionLevel` with `updatedContentRestrictionLevel`, and the click still emits `SaveContentAgeRating`.

The click handler and the label are less certain. The call sites disagree: some use `onClick`, one uses `onClickAction`, and for the label one uses `title`, some `buttonText`, some `primaryText`. That suggests JCButton has several overloads. For this call I switch `onButtonClick` to `onClick` and keep `text = "Save"`. I still need to check which overload that resolves to, and that it accepts `shape` and `contentPadding`. I also leave `ButtonTextConfig`'s inner `customTextProperty` name untouched, and should confirm it still exists, since other callers pass `jvTextProperty`. There is no logic to test beyond compiling. A UI test on the "saveButton" tag should check that it is disabled until the selection changes, and that tapping it sends the save event.